Each time a row in the expandable score list is bound, its level ranges shift down by one again. After scrolling, collapsing or re-expanding, a range like 31-60 drifts to 30-60, then 29-60, and so on, so the score bars show the wrong boundaries. The ranges should be lowered exactly once per data set, however often the view is rebound.

In the bind path, FzjkAdapter walks bean.getExtData().getLevelScale() and calls setMin(min - 1) on every entry whose min is nonzero. This edits the bean in place. The adapter reuses the same bean objects every time getChildView or getGroupView runs, so each rebind lowers the mins again. That is why the drift builds up. The comment already says a range like 31-60 should become 30-60.

Copying the scale before adjusting it would also work, but then I would need to know how the scale list reaches the view, and that needs a look. The smaller fix is to remember which scale lists have already been adjusted. I keep a Set backed by an IdentityHashMap, because the check has to be on object identity. The scale list's equals could match two different lists with the same contents, or change after the mins are edited, and identity avoids both. The min != 0 rule stays as it is. If new data arrives with new list objects, those lists get adjusted once. The set does hold references to old lists, which is probably fine for a list adapter. A test should bind the same bean twice and check that a range of 31-60 reads 30-60 both times, and that a min of 0 is never changed.